Template search misbehaves in three ways. If the server search answers successfully but with no payload, the search never finishes, so nothing is published and the caller's callback never fires. Typing quickly starts overlapping searches, and an older one can finish last and overwrite the newer results. The local folder templates included in results are the wrong kind: type 700 entries are picked where type 200 folder templates should be. Searches should always complete, only the latest one should count, and folder results should be the right type.

In the flow template view model, `searchTemplates` wraps the `SearchRequestManager` call in `suspendCancellableCoroutine`. Its `onSuccess` resumes the continuation only inside `data?.let`, so a null response leaves the coroutine suspended for good. The search never reaches its publish step or its callback, and the caller waits indefinitely. I want `onSuccess` to resume every time: take `data?.items()` and resume with `toUserBinders` of those items, or with null when there are none. I still need to check that the code after `searchTemplates(keyword)` copes with a null list. Throwing an error instead would be wrong, because an empty server answer is not a failure.

Next, each call to `search` launches a new coroutine in `viewModelScope` and nothing keeps track of it. Two searches can run at once, and whichever finishes last sets the state, even if it is the older keyword. I plan to keep the launched coroutine in a private `Job` field and cancel the previous one at the top of `search`. That also covers the empty-keyword branch, so a reset cancels any search still in flight. Cancellation reaches into the suspended request through `suspendCancellableCoroutine`. A debounce would be the alternative, but cancel-and-replace is simpler and gives the ordering I need.

Last, the local folder filter keeps entries where `isBoardType700` is true. It should keep `isBoardType200`, which matches the intent that folder templates are type 200. The name comparison after it still checks `isBoardType700`, so for folder entries it will now compare against the workflow name.

Tests should check three things: a null success payload still completes `search` and invokes its callback; a second `search` started before the first finishes means only the second one publishes; and only type 200 folder templates appear in folder results.